Cache cleanup stops for good after one failure. If a cleanup run ends in an error, for example an entry whose expiry time is not a number, every later trigger skips cleanup. Expired entries then pile up forever. A failed run should not block the runs that come after it.

The service sets ___init.cleanupInProgress for the run. Today it clears the flag only on the normal return path, right after the strand is checked for a yield. When cleanup throws an ErrorValue or a StackOverflowError, the catch paths go on to state 7. That state unlocks "lock0" and checks pendingError, but it never clears the flag. So the flag stays true, and every later trigger takes the skip path. The existing comment even records this as intended, and that is the bug.

State 7 already runs on both the normal and the failing path, because the unlock sits there before any error handling. So I'll clear cleanupInProgress in state 7 just before the unlock. That way it happens on every exit and still inside the lock. I could add a clear in each catch block, but that is easy to miss when a new catch is added. I'll keep the normal-path clear and update the comment to match. A test should make cleanup fail on a non-numeric expTime, assert that an ErrorValue is thrown, and then check that a later trigger still removes an expired entry.